Quote submission is refused for lines whose limit price was never maintained and is stored as 0. Under the "only falls" tendency, any positive quote appears to be above a zero limit. An unset limit should mean "no limit," so such lines must pass the price check.

Right now `verifyLimitPrice` asks `isAgainst(tendency, localPrice, limit)` and, if true, appends the "第…行报价…，限价…；" message. An empty limit field holds 0 and is not treated as missing. With tendency "1", any positive local price is above 0, so the row is flagged. With tendency "2", a positive price would not be below 0, so that case is probably harmless. The bug is therefore that zero is read as a real ceiling. I want a zero limit to mean "not maintained" in every case, so the guard goes here next to the message, not inside `isAgainst`, which only compares values. I use `limit.signum() != 0` so that scale differences such as 0.00 also count as zero.

A test should submit a tendency "1" quote with a price of 5 and only `maxprice` set to 10, and expect success. It should stay next to the existing cases for tendency "3" and online negotiation. I also update the javadoc to state the zero rule.